In favourites, copying or cutting items and then pasting them back into the folder they came from must leave them intact. Files should keep their contents, subfolders their children, and the listing should show no duplicates. Losing data on a same-folder paste would be serious.

A paste whose destination equals the source folder is a degenerate case with real risk. A copy onto itself could truncate a file before reading it or recurse into a folder it is writing. A cut could "move" an item onto itself and then delete the source as the final step of the move. I have no coverage of this in the favourites screen. Since I am touching only the test class, I am pinning the behaviour the paste path should already have, not changing it. Whether it really holds still needs a check.

The test builds Docs with b.txt and Sub/c.txt, opens favourites on Docs, and selects both b.txt and Sub. It copies, then pastes into the same folder. It asserts that both file contents survive, including the nested one, and that the shown names are exactly Sub and b.txt, with no renamed or duplicate entries. It then cuts b.txt alone and pastes it back, and asserts the file still exists with its content. I use the existing helpers (favourites, tap, press, settle, read, names, shown) and Host.onWorkerThread, so the operations run the way the other tests run them.